The apps callback for the fifth home fragment reads the Retrofit response through unclear field names (apiResponse.a, apiResponse.b, httpResponse.u). It should use the libraries' public accessors instead, so it builds and behaves the same way as the other callbacks being brought in line.

Right now AppsResponseCallback.onResponse takes the okhttp3 response from apiResponse.a and the body from apiResponse.b. It checks the HTTP status through httpResponse.u. These names are unclear. They probably don't match the public API of the retrofit2 and okhttp3 versions the project builds against. Sibling callbacks use yet other spellings (http/statusCode/body, raw/code/body), so field access is inconsistent and fragile. The public accessors raw(), body() and code() are stable, so I'll switch to those rather than choose one of the field spellings.

The logic stays the same. It logs the raw response, requires HTTP 200, then requires baseResult.code == 200 before filling sections. Otherwise the shimmers keep running. I'm not adding a null check on body(), so a 200 reply with no body still fails as it does now. Other callbacks need the same conversion, and some of those files still need a look. A test should feed a 200 response whose body code is 200 and check the sections are filled. It should also check that a non-200 status leaves the UI untouched.